The object that every controller command handler receives is called ParentException. It is not an exception and has no parent. It only carries the ActionCommand that was run, so the name misleads anyone reading or writing a handler. It should be renamed so that it says what it is: one invocation of a command.

AbstractController binds each controller to the GUI command with its id. In handleExecute it reads the command's "method" property and looks that method up by reflection with getMethod(method, ParentException.class). It then invokes it with a new ParentException wrapping the command. The class itself is documented as "a run of a controller's command" and just holds the ActionCommand. Its name suggests a Throwable, and handlers that use it for things like event.getCommand().getId() read oddly. I am renaming the class in core to CommandInvocation rather than adding a new type and keeping the old one. A parallel class would leave two parameter types, and the reflective lookup can only match one of them.

The lookup matches by exact parameter type. Any handler still declared with ParentException would fail at runtime with an IllegalStateException ("Cannot run ..."), not at compile time. That applies only where the old import is kept working; a handler that still refers to ParentException after the class is gone will not compile. So every controller's handler has to change together: cut, copy, paste, color, hide, showAll, style, calculate, newParameter, editScripts, exportAsApplet, deleteSelection, and probably others. I also update the class Javadoc here. A useful test runs each bound command through handleExecute and checks that its named method is found and invoked.